When a signed MIDlet suite's certificate chain has more than one certificate, installation puts the suite in the security domain of the signer's immediate issuer. It should get the domain of the chain's root, for example "manufacturer" for a chain rooted in the manufacturer's key.

At the end of verify, once the signature and certificates have been checked, the code takes certs[0], the signing certificate, and returns its issuer as an X509Principal. getSecurityDomain then looks that name up in the key store. With a one-certificate chain this is the root. With a longer chain it is only an intermediate CA, so the lookup either fails or finds the wrong domain. The domain should come from the root's key, which is the issuer of the chain's last certificate. So I take certs[certs.length - 1] and update the Javadoc and the inline comment to say so. A single-certificate chain gives the same result as before. An empty array probably never gets this far, but that is worth checking.

The test should install a suite signed with a chained certificate whose root maps to "manufacturer" and assert that domain. The existing "trusted" case stays as a regression check.